The "my lucky posts" fragment no longer builds against the current lucky-post data class and shared quick adapter. Its list item type and load-more hookup use names and signatures that have since changed. It should compile again, and its list and load-more paging should keep working as they do now.

Right now the fragment loops over data.list as LuckypostData.LuckypostItem, copying tid, pid, uid, credits, anonymous, dateline, username and event into Luckypostlist rows. In setupLoadMore it passes binding.recyclerView as a second argument to adapter.setOnLoadMoreListener. Both calls are now stale. The nested item type in LuckypostData is named F (why it has that name is unclear), and setOnLoadMoreListener takes only the listener. I'll retype the loop variable to LuckypostData.F and drop the RecyclerView argument.

I could restore the old overload or the old type name instead, but LuckypostAllFragment and MyCreditsLogFragment are moving to the same one-argument call. That makes following the adapter the consistent fix. I still need to check two things: that F exposes every field the Luckypostlist constructor reads, and that the adapter finds its RecyclerView once it is attached. A test should confirm that the first page fills the list and that scrolling to the end still triggers onLoadMoreRequested.